The ticket selection fragment configures its refresh layout through calls with unreadable method names for enabling pull-to-refresh and load-more. Nobody can tell from the code what the gating does. Those calls should use the layout's descriptive method names, with behaviour unchanged, to match the other fragments that are being cleaned up the same way.

In TicketSelFragment the refresh layout is set up with two unreadably named calls, both given false, before the listeners are attached. In the SuccessRefresh branch, one of them is called with true and the other with tempList.isNotEmpty(). The comments say both are switched off until the first refresh succeeds and that load-more stays off for an empty list. That makes the first setEnableRefresh and the second setEnableLoadMore. The other fragments being changed alongside this one pair the same symbols with those names in the same roles, so the mapping is consistent. The cause is only naming. The behaviour is already what the comments describe.

I am renaming the calls in place and not reworking the gating logic, because the intent is to keep behaviour identical. The finishRefresh, finishLoadMore, hasMoreData and noMoreData calls here already read clearly and stay as they are. The refresh layout type probably needs a check that it exposes setEnableRefresh and setEnableLoadMore under those names, so the file compiles. A test should confirm that neither gesture works before the first successful refresh, and that load-more stays disabled when the refreshed list is empty.